A business process diagram's popup menu can validate the process, but there is no way to start a to-be process from an existing as-is diagram. Today a modeller has to redraw the whole process by hand before changing it. The menu should offer "To-Be Process", which makes a copy of the diagram inside a model of its own. The copy keeps the same shapes, nested shapes and connectors, with the same positions, styles and model elements. The original stays untouched. The new diagram should show up in the model tree and open in its own tab.

Diagram2 has no way to duplicate itself. It can create nodes and edges and copy style between elements, but nothing walks a diagram and rebuilds it under another owner. The action behind the new menu item needs a single call that takes an owner and a name and returns a finished copy. So I am adding copyTo on Diagram2. It creates a diagram of the same type through create(getDiagramType()), adds it to the owner and names it. Then it copies the shapes, then the connectors. The owner will be a Model element, which SchemaRegistry now registers as SubDiagramElement. The action finds or names that model, for example "Order To-Be Process" or "Returns (To-be Process)", so that logic lives there and not here.

Shapes can contain shapes, so the copy recurses. Children of the diagram go through createNode with the top-level flag set. Nested ones are created with the flag off and added to the copied parent. Only ActivityNode children are copied. For each one I copy the style, bounds and model element, and the copy points to the same model element, not a clone of it. I record each original-to-copy pair in a map. Connectors are copied after every shape exists, so their source and target can be looked up in that map. A connector whose end was not an ActivityNode would get a null end, which is worth a look. Waypoints are copied by calling setPoints for each point in order.

After the copy, I mark the project dirty and ask ProjectRepository.showCopy to refresh and select the copy in the tree and open it. I only do this when a project repository is present, so a copy made outside the UI still works. The test should pin down several things: the model name, the diagram's name and type, the shape count, the shared model elements and bounds, the connector ends and their first point, and that the original is unchanged. It should also check that the copy becomes the active editor.